The listener that reacts to finished and failed image loads talks to the image-loading library only through short, unclear class and method names. Nobody can tell at a glance which callback is success and which is failure, or what the 100 and the cancel call do. The other screens that load images through this listener use the same unreadable calls. I want the listener, and the screens that use it, to go through the library's normal public API by its real names. Behaviour must stay exactly the same.

Right now the listener extends com.c.a.b.a.l and overrides two methods, both named a. One takes a Bitmap. When that bitmap is non-null, it casts the view to ImageView and checks the shared synchronized itemsLoading list. If the URI is not there yet, it calls com.c.a.b.c.b.a(imageView, 100) and records the URI. The other a takes an a_2 failure reason, calls com.c.a.b.g.a().a on the ImageView, and then defers to super. Only the parameter types tell the two overloads apart, and that is the whole readability problem.

These map onto Universal Image Loader's public surface. The base class is SimpleImageLoadingListener, and the two callbacks are onLoadingComplete and onLoadingFailed with a FailReason. The 100 ms call is FadeInBitmapDisplayer.animate, and the failure call is ImageLoader.getInstance().cancelDisplayTask. I am renaming to those rather than wrapping the cryptic calls in helpers. A wrapper would keep the unclear types underneath. With the real names, @Override will fail to compile if I map a callback wrongly.

The logic stays as it is. The null-bitmap branch does nothing, the first-display check uses the same list, the cast to ImageView stays, and the failure path still calls super last. The callers in HomeFragment, ArticleDetailActivity and ArticleListAdapter still use com.c.a.b.g.a().a(...) and need to move to ImageLoader.getInstance().displayImage. The ViewUtil option builders they pass probably need a look as well.

A test should pin down four things. The first successful load of a URI triggers the 100 ms fade and adds the URI to itemsLoading. A repeat load of the same URI skips the fade. A null bitmap leaves the list untouched. A failure cancels the display task for that view and still reaches the superclass handler.